The chat input in the portrait live-room emoticon layout has two problems. First, a message made only of spaces or other whitespace can be sent, so viewers see blank chat lines. Second, the system-emoji block only works when the emoji is typed at the end of the text. If the user moves the cursor into the middle of a draft and inserts a system emoji, the wrong two characters are checked and, when a match is found, the wrong ones are deleted. The emoji should be caught and removed wherever it is inserted, and blank messages should not be sent.

In the send handler, the check is TextUtils.isEmpty on the raw text, so a draft of only spaces passes and goes to onSendListener.onSend. Testing the trimmed text for emptiness is the smallest fix. I still want to send the untrimmed data, so I don't change what users actually type. A blank draft then behaves the same as an empty one and stays in the field.

In the TextWatcher, forbitSystemEmoij compares afterLen with beforeLen. When the text grows by exactly 2, it takes s.subSequence(beforeLen, afterLen) as the new emoji. That is only correct for an append. For a mid-text insert, those indices point at the last two characters of the text, which are old. So the filter tests unrelated text, and s.delete removes the wrong pair. onTextChanged already receives start and count, and start + count is where the inserted text ends. I'll store that as changeEnd and use changeEnd - 2 to changeEnd for both the subSequence and the delete. Working out the diff position by comparing old and new strings would be heavier and no more reliable, since the framework gives me the span directly. The growth-by-2 rule stays as it is. Replacements of other sizes and pastes still aren't checked. When growth is 2 and the insert itself is 2, changeEnd - 2 equals start. The nested setText has zero growth, as the existing comment says, so it won't trigger the check again. The cursor is still put at the end afterward.

Tests should cover a system emoji inserted at the start, middle and end of existing text: each time the dialog shows and the surrounding text survives intact. A whitespace-only draft should not reach onSend and should not be cleared, and text with leading or trailing spaces should still be sent unchanged.